The theme classes such as SingleLayerTheme still derive from ThemeAction2, a separate base type from ActionLayer. Every theme should be an ActionLayer in its own right, so one layer type runs through the theme code and themes can be handled wherever a layer is expected.

SingleLayerTheme currently extends ThemeAction2 and keeps a private ActionLayer field, layer, for the depth-moving layer it draws over the frame. So the theme and its inner layer belong to two different hierarchies. Many sibling themes have the same shape, including TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the themeaction classes. I want all of them to extend ActionLayer directly. Keeping ThemeAction2 as a thin bridge would leave two names for one idea, so I am retargeting each subclass instead.

The smallest edit per file is to point the import and the extends clause at ActionLayer. Where ActionLayer was already imported, this leaves a duplicate identical import. Java accepts that, but it is worth tidying. I still need to check that the constructors and overridden methods in these classes match what ActionLayer actually offers, because that is the real risk. A test should confirm each theme builds, is an ActionLayer, and renders as it does now.